The bitmap cache misbehaves when several threads use it at once. Lookups and the various recycle operations can interleave, so a caller may be handed a recycled bitmap, or the cached list is changed while another thread is walking it, and a blank bitmap comes back unexpectedly. A recycled entry also stays in the cache after it is found, so the same dead entry is hit again on later lookups. Access to the cache should be serialized, and recycled entries should leave the cache once they are discovered.

Right now `getBitmap` and the recycle methods (`recycleAllBitmaps`, `recycleBitmaps`, `recycleRange`, `recycleBitmap2`) coordinate only through a `loading` flag. Each one busy-waits on it and then works on the shared `bitmaps` list. That does not exclude anything, because two threads can both see `loading` as false and go ahead together. The flag is probably not volatile either, so its visibility is doubtful. When the list is mutated while `getBitmap` iterates, the catch block hides the failure and returns `emptyBitmap`.

I'm going to make all five methods `synchronized` on the manager instance. That is the smallest change that gives real mutual exclusion without restructuring the code. I'm keeping the `loading` spin-waits. Under the lock they no longer gate anything between these methods, but I haven't checked whether other code depends on the flag. One risk needs a look: if one of these methods calls another while holding the lock, re-entrancy covers it. But if a nested call leaves `loading` set to true, the spin would never end.

Inside `getBitmap`, when the matching entry's bitmap is recycled, I'll remove it from `bitmaps` before breaking out. The code after the loop then reloads it, and later lookups no longer land on the dead entry. Removing at index `i` and then breaking immediately keeps the iteration safe.

Tests should cover:
- concurrent `getBitmap` and recycle calls never hand back a recycled bitmap;
- after a recycled entry is found, the cache keeps no dead entry for that id;
- a second lookup returns a live bitmap.